The presenters and view models in the calendar and auth code check their arguments through an `Intrinsics` helper imported from an unclear package, `j5`. Its one-letter method names (`f`, `e`, `s`) say nothing about what each call checks or what happens when the check fails. This makes null-handling in constructors, callbacks and request methods hard to read and review, and ties the code to a nonstandard helper.

These checks should use the standard Kotlin runtime `Intrinsics`, with its descriptively named methods. The behaviour for callers must stay the same: the same checks, on the same names, at the same points.

Right now `NotesPresenter` checks every incoming reference other than `note`, `motivation` and the lambdas' `it` with `j5.Intrinsics.f(value, "name")`. That covers the constructor's `apiInterface`, `sharedPrefs` and `dataHolder`, the `this$0` argument of the three `doOnSubscribe` lambdas, the `error` and `result` values in the `ApiCallback`, and the `date`, `context`, `view` and `dateString` parameters. After building each Rx subscription, it calls `Intrinsics.e(subscription, "...")` with a truncated source snippet as the message. Reading these means remembering that `f` checks a parameter and `e` checks an expression result, and nothing in the code says so.

The need is readability and consistency rather than a functional bug. The same pattern appears in `CalendarCommentViewModel`, `ApiPresenter` and `AuthPresenter`, and probably in more files. The view model also uses `Intrinsics.s("apiInterface")` in its lateinit-style guards, where a null dependency must fail loudly. Its own comment refers to "Intrinsics.s", and that comment will be stale once the call is renamed, so it needs updating too. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, whose names state exactly what each call does. Switching the import and the call names makes every check self-describing.

I could wrap the checks in a small project-local helper with friendly names, or replace them with `Objects.requireNonNull`. A local wrapper adds a class only to imitate one that already exists. `requireNonNull` would change the exception message format that callers may already see, and it has no counterpart for the uninitialized-property case. The standard Kotlin class keeps the established pattern and naming, so I will import it directly. One precondition: the Kotlin standard library must be on the compile classpath. It very probably is, but I will confirm it in the build configuration before relying on it.

The main edge case is preserving behaviour. I am assuming `f`, `e` and `s` correspond one-to-one to the three standard methods. I should verify that each throws the same exception type and builds its message from the name string passed in. The name strings themselves, including the odd `"this$0"` labels and the truncated snippet messages with their ellipsis and escape characters, should stay byte-for-byte identical. In the view model's guards, the assignment of null after the throw call stays as it is. Nothing else in these methods changes: request construction, schedulers, the loading callbacks and adding subscriptions to `disposables` all remain untouched. The other short names in the chains, such as `x3.n_2`, `t4.a_2` and the one-letter Rx calls, are outside this task.

Beyond this file, every class importing `j5.Intrinsics` needs the same import swap and call renames, including files not yet touched. `ApiPresenter`'s import line needs a look to confirm it resolves to the standard class. Once nothing references `j5.Intrinsics`, I can check whether that class is used anywhere else before deciding whether it can go.

A test should pin down the unchanged contract, as follows:
- Constructing `NotesPresenter` with a null `apiInterface` throws and names "apiInterface".
- `addNote`, `editNote` and `removeNote` reject a null `context`.
- `attachView(null)` fails.
- In the comment view model, calling `addComment`, `saveComment` or `isCurrentUser` on an instance built without dependencies raises the uninitialized-property exception naming the missing field.

The non-null happy paths should still show loading and dispatch the request.